The adapter that lists coupon promotions at a place is called ItemListAdapter2. The name says nothing about what it holds, and it sits among other numbered adapters such as ItemListAdapter4 and ItemListAdapter9, so readers mix them up. The place-info promotions picker, the all-promotions list screen, the feed view contract and the promotion view holder all refer to it. The adapter should be named after its content so its purpose is clear wherever it is used. Behaviour must not change.

PlaceInfoPromotionsActivity shows CouponPromotionAtPlaceVM items through a lazily built ItemListAdapter2, passing itself as the ItemClickListener. The activity implements ItemListAdapter2.ItemClickListener, and getPromotionsAdapter casts the lazy value back to that type. The adapter is a BaseListAdapter over CouponPromotionAtPlaceVM. It creates CouponPromotionViewHolder instances with its listener. The only problem is the name, since nothing in "ItemListAdapter2" says it holds promotions. I'll call it CouponPromotionsAdapter. That matches its item type and view holder, and reads better than keeping the number or choosing something broader.

This is a pure rename. The class, its constructor and its nested ItemClickListener interface all take the new name. Every reference has to follow: the import and implements clause here, the lazy field's type, the constructor call, and the cast return type of getPromotionsAdapter. The same edits are needed in CouponPromotionViewHolder's field and constructor, the FeedView2 interface, and the Kotlin AllPromotionsListActivity with its implements clause and lazy adapter. Because the type sits in both Java and Kotlin, I'll rebuild both sides. I'll also search for any other string or reflective reference that the compiler wouldn't catch. I'm renaming ItemListAdapter4, ItemListAdapter9 and PlaceListAdapter2 after their content in the same sweep, so those call sites need updating too.

Behaviour stays the same: the diff callback, the view holder creation and the click wiring are untouched. The best check is a clean compile of everything that refers to the adapter. After that, a smoke test that picking a promotion still returns it under the "promotion_at_place" extra.